SortComparator refers to the per-network record through an import and cast written as NetworkMemory$Net. That name does not match how NetworkMemory now exposes its nested types. The sort that orders network entries by their updated time needs to compile against the real NetworkMemory type again.

In its default branch, SortComparator casts the value of each Map.Entry to NetworkMemory$Net, reads updated, and passes the two values to u5.z_2.J. The arguments go in swapped order, so this kind sorts in reverse by updated. The class is imported as com.welvarel.vpn.auto.NetworkMemory$Net. NetworkMemory declares Net, Entry and Book as static nested classes. The source-level way to reach them is to import NetworkMemory and write NetworkMemory.Net. Keeping the dollar form would depend on the binary name, which is unclear and fragile.

The fix is to import NetworkMemory and cast to NetworkMemory.Net. The reversed argument order stays exactly as it is, so sort direction does not change. The same renaming is already in NetRecorder and j_2. In j_2, the copy call already uses copy$default, matching NetRecorder. Any other users of the dollar names still need a look. A test should sort entries with different updated values and pin down that the default kind yields descending order.